The camera-capture flow in many activities uses the bare request code 128, and in one place the crop code 127. Each activity repeats the number in two places: when the capture is started and when onActivityResult checks for it. These numbers should come from one shared, named definition beside the capture helper, so the start and the result check cannot drift apart and readers can see what each code means.

Right now this activity's alert() starts the camera with startActivityForResult(intent, 128). The check in onActivityResult is a bare `requestCode == 128`. The comment at the top of alert() also spells out 128. The same pattern repeats across the other BasePhotoCropActivity subclasses and in EntrepotOrderPayActivity. MySignBankActivity also uses 127 for the crop step. Nothing ties a sender to its receiver except a matching literal. I want named constants on CropHelper, REQUEST_CAMERA and REQUEST_CROP. CropHelper already builds the capture and crop intents, so that is where the codes belong. A private constant in each activity would only repeat the duplication in a new form.

The values must stay 128 and 127 so behaviour does not change. These codes also have to share a dispatch with the other request codes in each activity's onActivityResult, so I should confirm nothing else there reuses those numbers. The comments that mention 128 or 127 need updating too. Every remaining literal in the activities not yet covered should be replaced, which a project-wide search will catch. A test should check that taking a photo still reaches the camera branch, and that in MySignBankActivity the crop step runs after capture.